ResourceManager exposes several overlapping ways to reach the same property and string lookups, and callers pick among them inconsistently. Callers such as MoveFeatureMode should go through one common access point, so resource and property lookups are uniform and easier to maintain.

Today MoveFeatureMode gets a PropertyCallback from ResourceManager.getPropertyCallback(). It reads the class name stored under "jude.move_feature_pattern_manager" with getProperty. It then builds a MoveFeaturePatternCommand by reflection. A null callback, or any exception, leaves the command null, and the exception is logged. Other callers reach similar data through getProperties, getPropertyManager, getResources, or per-view resource getters. That is the inconsistency: several ways in to what is probably one backing store.

I will take the callback from ResourceManager.getInstance() and read the key with getString. The null check and the catch-all handling stay as they are, so a missing class still leaves the command null and logs the error. The same substitution has to be made in every other caller, including SetModeCommand, TopicIconResolver, AlignCommand and CreateNewPrjCommand. I still need to check that getString returns the same value getProperty did for these keys. A test should confirm that a configured key builds the command, and that a bad class name leaves the command null without throwing.